The title page screen is out of step with the code it depends on. Issues that have no thumbnail cannot be passed to the purchase dialog, and the fragment no longer matches its state-driven base screen or the billing delegate it implements. It needs to compile and behave again.

Today TitlePageFragment extends Hilt_TitlePageFragment with no type arguments. The title page is moving to a state and side-effect model, with TitlePageState and TitlePageSideEffect, so the base class now probably needs those two types. The anonymous billing delegate handed to the view model factory overrides isPurchaseInProgress as a val getter. The delegate type most likely declares it as a function now, so I'll override it as a function that returns the same host.billingManager value. Its behaviour stays the same.

displayPurchaseDialog takes a non-null Media thumbnail. DeterminePurchaseViewDialogBlock now accepts Media?, so the fragment should accept a nullable thumbnail too and pass it straight through. Callers then no longer have to invent a placeholder or skip issues that lack one. I still need to check each call site and the dialog's image loading for the null case. A test should open the purchase dialog for an issue without a thumbnail and confirm it still shows the name and runs onLoggedIn after login.